The moments adapters call the view holder through single-letter methods such as `a` and `b`, whose meaning is unclear. They probably don't resolve against the holder's named API. The list rows should still register their tap targets and show the right sex icon, but the code should state plainly what each call does, so it builds and can be maintained.

In this adapter's row binding, `helper.a(id)` is used for `tv_love`, `tv_comments`, `iv_head` and `img_report`. These are the views the adapter's child-click handling should react to. `helper.b(id, res)` picks the male or female icon for `img_sex`. Sex "1" gives `icon_sex_man`, and any other value, null included, gives `icon_sex_woman`. The same single letters are overloaded across the sibling adapters. In `MomentsAdapter2`, `a` with a string is text setting, `a` with a boolean is visibility, and `b` with one argument returns a view. So I can't map them mechanically. I have to read each call's arity and argument types.

Here it comes down to `addOnClickListener` for the single-id calls and `setImageResource` for the icon calls. `MomentsAdapter`, `MomentsAdapter2` and `RoomPersonAdapter` need the same treatment. There, the boolean form must become `setGone` with the same flag, so visibility behaviour stays as it is. Other files using these letters still need a look.

A check should pin down that tapping each of the four views reaches the item-child click callback. It should also confirm that the sex icon follows the "1"/other rule, including for a null sex.